The dispatchers give the third `dispatch` parameter different names: `commitMark`, `contMark` and `flagIsSync`. It is the same byte, and only 0 sends a reply. DirectDispatcher8201 should use the shared name too, so readers stop guessing whether "commit" means something different.

DirectDispatcher8201.dispatch takes a byte called commitMark. It reads the branch code and calls ForceClose. It adds the return code and then the message to the transport only when commitMark is 0, and the Javadoc says any other value sends nothing back. Other dispatchers do the same thing under the names contMark and flagIsSync. "commit" hints at transactional meaning the value does not have. The parameter is really the command's reply mark. I am standardising on commandMark everywhere.

This is a pure rename in the signature, the 0 comparison and the Javadoc sentence. The byte type and the position stay as they are, so callers going through the Dispatcher interface are unaffected. Java parameter names are not part of the call contract. Behaviour does not change. Any existing test should still show that a mark of 0 writes _retCode before the message and that a nonzero mark writes nothing. I still need to check the dispatchers not covered here for leftover old names.